Queries that load custom datasource records through the shared field list do not fetch the datasource's entity name. That field list names `tctb_custom_datasource`, which is not a property of the record, so the entity name is missing wherever these loaded records are used. The list should request the real entity-name field.

The constant `QueryFiled` in `CustomDatasourceConstant` is the comma-separated list of properties that callers pass when they load custom datasource data. Among the header fields, between `entryentity` and `subname`, it lists `tctb_custom_datasource`. That string looks like a form or entity identifier, not a field of the record. The property that actually holds the entity name is probably `entityname`. So loads using this list either leave that value empty or, depending on how the platform treats unknown properties, fail outright.

The fix is to put `entityname` in that slot of the string and leave the other header fields and all the `entryentity.*` sub-fields as they are. I still need to check which callers read the entity name off records loaded with `QueryFiled`, and whether anything relied on the old token. A test should load a datasource through this field list and confirm that the entity name is populated and that the entry rows still come back.